The cart screen's row callbacks have generic, misleading names. A project row's "renamed" callback actually duplicates the project, its "tapped" callback removes it, a configuration row's "toggled" callback duplicates the configuration, and its "moved" and "edited" callbacks open it. Anyone tracing a cart action has to read every body to learn what really happens. I want each callback named for what it does (opening, duplicating or removing a configuration or project), with its comments matching, and no change to how the cart behaves.

Today CartFragment overrides six callbacks: onItemEdited, onItemMoved and onItemRemoved on ConfigRow, onItemRenamed and onItemTapped on ProjectRow, and onItemToggled on ConfigRow. Each forwards to a same-named method on controller3. Two add work on the fragment side. The "moved" handler runs inside withView, calls the controller, then calls adapter.notifyAllItemsChanged() and refreshSummary(). The "toggled" handler calls refreshSummary() before the controller, so the summary shows the prices as they stood beforehand. The names don't match the actions, and the comments repeat the wrong meaning by talking about "a move" and "the toggle."

I'll rename by what each action really does. Edited becomes opening a configuration. Moved becomes opening a configuration from the cart. Removed becomes removing a configuration. Renamed becomes duplicating a project. Tapped becomes removing a project. Toggled becomes duplicating a configuration. I'll rewrite the two comments so they describe updating the cart item and the duplicate.

I'll keep each body exactly as it is. That includes the withView wrapper, the full rebind, and the summary refresh placed before the controller call. I only want clearer names here, not a change in behaviour. These are overrides, so the declaring callback interface needs the same renames, along with whatever type controller3 is. So do the adapter or view holders that fire these callbacks, and the compiler should flag any I miss. Because these are renames, a row could end up calling the wrong action, so wiring the old names onto the new ones by mistake is the real risk. A test should tap each row action and check that the matching controller method runs. It should also check that opening from the cart still rebinds every row and refreshes the summary, and that duplicating a configuration refreshes the summary before the controller acts.